Tapping a course does not open its lessons. This happens both in the learn tab's "Explore courses" list and on home's recommended courses. Students should land on the course details with its lessons listed. There should also be screen tests that cover the course list and opening a course from both places.

RootNavigator.showCurriculum navigates through AppFlowDirections.actionToCourseDetailsFlow and passes curriculumId, packageInstanceId and studentId. The course details probably read their arguments under the names the course browser uses, so the ids arrive under keys the destination never reads, and the course opens without its lessons. I'll route showCurriculum through BrowseCurriculumFragmentDirections.actionToCourseDetailsFlow instead. That way the argument names match what the details screen expects, and I avoid renaming arguments on the destination, which the course browser already depends on. Enrollment and the enrolled curriculum stay nullable. I still need to check the other callers of the app-flow action.

The tests should pin down the behaviour students see. In the learn tab, "Explore courses" shows the my-courses heading with "General English" and "English for Work". Tapping "English for Work" shows "Small talk at the office" and "Running a meeting". On home, I'll extend the recommended-courses test so that tapping "Everyday Conversations" shows "Introducing yourself" and "Ordering food".